The entity renderer no longer compiles against the updated model and output types. A dashboard's creator must be passed to RichDashboard as a login, not as a User. Audit outputs can no longer be turned into JSON through the old toJson extension. Dashboards and audits still need to render to the same JSON objects as before.

In dashboardToJson the traversal projects each dashboard together with an optional creator user, and it hands that Option[User] straight to the RichDashboard constructor. RichDashboard probably now expects an Option[String] holding the creator's login. So I map the option to the user's login and leave the rest of the construction as it is: an empty map, and false for the final flag. If there is no creator, the value stays None. I do not change the traversal to fetch only the login, because the projection already returns the user, and reading the login from it is the smallest change that fits.

For the audit rendering, both auditToJson overloads call toJson on an output audit. That extension is probably no longer in scope for this type, so I serialize with Json.toJsObject, which relies on an implicit OWrites for the output audit. That writer still needs checking. The Try wrapping and the use of the caches stay the same. A test should check that a dashboard's JSON carries the creator's login, and that audit JSON keeps its previous fields.